The service that handles gift-card and raffle commands is hard to read and maintain. Its intent keys are exported under several alias names, some meaningless like b_4, c_4 and e. Callers therefore pick different names for the same extra, so it is unclear which keys exist. The binder methods check initialization twice in a row. Magic numbers and strings are used where platform constants exist, and some locals carry misleading names such as hasAd. The service should read cleanly, with one name per key. Behavior must stay exactly the same for every caller.

Right now the service defines its intent extras KEY_CMD, KEY_PARAMS and KEY_FROM_INFO_FLOW. It then re-exports them through a block of aliases: KEY_ACTION, EXTRA_ACTION and b_4 for the command, EXTRA_PARAMS and c_4 for params, and KEY_DRAW_BACKGROUND_IMAGE, EXTRA_FLAG and e for the info-flow flag. None of these add behavior. They only spread the same three strings across many names. Some of them lie about the meaning: KEY_DRAW_BACKGROUND_IMAGE actually carries "from info flow." Others, like b_4 and e, mean nothing at all. I want one canonical name per key, so I'll delete the alias block.

Deleting the aliases breaks the callers that still use them. SdkManager uses EXTRA_ACTION, EXTRA_PARAMS and EXTRA_FLAG. UnityEventHandler uses b_4, c_4 and e. DalneTroServiceClient uses KEY_ACTION and KEY_DRAW_BACKGROUND_IMAGE. All of them move to KEY_CMD, KEY_PARAMS and KEY_FROM_INFO_FLOW. The alias values are identical to the canonical ones, so the string put into the Intent doesn't change and the service reads the same extras. I'll still grep the whole project for any other reference to the old names before I drop them.

In the binder, launch, launchSingle and query each test !mgr.isInitialized() twice in the same condition. The repeat has no effect, because the second call can only be reached when the first already returned false for the negation. Dropping it keeps the logic the same. The "DalneTroSdk has not been setup" result is still built when the manager isn't initialized. In launch it is also built when eventSequences is empty according to AdOptUtil.isEmpty. The repeated call was probably meant to check something else, but I can't tell what from here. I won't invent a new condition, because that would change behavior.

In onCreate, the literal 28 becomes Build.VERSION_CODES.P and the "activity" string becomes Context.ACTIVITY_SERVICE. Both constants have exactly those values, so the WebView data-directory handling for non-main processes is unchanged. The rest of the process-name lookup is untouched, including the null and empty cases described in the comment there.

onStartCommand gets local renames. hasAd becomes fromInfoFlow, which is what it holds and what case 5 assigns to DalneTroManager. json2 becomes slotJson, and mDalneTroManager becomes mgr to match the binder methods. Case 6 still calls intent.getStringExtra without a null check on intent, unlike the other cases. I'm not changing that here, because this pass is only about renames and cleanup. The same kind of cleanup is going on in related classes: DalneTroRaffle loses its findUsable duplicate and gets clearer parameter names, SuccessCallback's parameter is renamed to currency, and DalneTroConstantTable gets clearer local names.

To pin this down, a test should build intents the way each client does and confirm the service reads the same command, params and info-flow flag. It should also check that case 5 sets fromInfoFlow to true only when the extra is true, and false when the extra is missing. For the binder, uninitialized calls to launch, launchSingle and query should still return the "has not been setup" result. An empty eventSequences array passed to launch should do the same.